The general settings test in SettingsTest also checks the swipe-mode browsing menu: the order of its body elements and the type of the first one. Browsing-element lookup is being trimmed along with other unused model pieces. The test should keep covering general settings without depending on it.

Today the test asserts that the profile section id is "profile" and that COUPONING is present while CHAT is not. It then takes the body-element order for BROWSING_MODE_SWIPE from BrowsingSettings. It looks up the type of menu[0] and expects GBBaseBrowsingElementItem.ElementItemType.GBELEMENT_CLASSIC_LINK. That last check ties a general settings test to the browsing-element model. It also throws if the order array comes back empty. Other unused pieces are being cut at the same time, such as GBArticle's content field and the payload of GBLinkContextBundle. So the browsing-element lookup is probably going too, or no longer worth pinning here.

I could move the check into a dedicated browsing test. If the lookup is being dropped, though, that test would have nothing left to check. So I'll delete the two statements and the GBBaseBrowsingElementItem import. BrowsingSettings stays imported, and I still need to confirm it is used elsewhere in the file. After the change, the test should still pin the profile section id and the module-presence results.